The tooltip tests in TooltipTest can leave work queued on the Robolectric main looper when a test ends. A later test in the same JVM then starts with that leftover work and may behave differently depending on run order. Each test should finish with the main thread drained, so tests stay isolated.

TooltipTest has a settle helper that idles the main Looper through shadowOf and then advances the compose mainClock by 1000. Advancing the clock after the idle can post new messages to the main thread, such as tooltip dismiss or animation callbacks. Nothing runs those messages before the test returns. Robolectric shares the JVM across tests, so a later test may run them at an awkward moment, probably as stray callbacks into a torn-down composition.

I could add another idle at the end of settle. But tests that call showTooltip set autoAdvance to false and drive timing by hand, and they may not end with settle at all. A JUnit @After that idles the main looper covers every test, whatever path it took. That needs the org.junit.After import. An order-dependent test is the real check: run a tooltip test and then any other test in the same class, and confirm the second test's assertions hold.